These call-screen composable lambda classes cast the incoming composer to the concrete GapComposer type and call updateChangedFlags through Updater. That ties the code to internals that are not reliably available. They should work with any Composer and still replay with the same change flags.

Right now ElementCallScreenKtLambda46's invoke takes a Composer, casts it straight to GapComposer, and passes Updater.updateChangedFlags(changed or 1) to RoundCallButton_LpiOsPc along with defaults. The cast gains nothing, because the callee only needs a Composer. It also throws if a different Composer implementation reaches it. The flag helper is reached through Updater, and that is probably not where the runtime exposes it. The top-level updateChangedFlags in androidx.compose.runtime is internal, so I have to import it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I keep the argument exactly changed or 1 and leave defaults untouched, so recomposition behaviour stays the same. Sibling lambdas in this package and in roomselect need the same edit. Some of them declare GapComposer in their function type, and those have to switch to Composer too. A test should check that invoking with a plain Composer no longer throws ClassCastException, and that the forwarded flag still has bit 0 set.